The DAO code casts every primary key it reads from a data bean's key list to String, even though the list already yields String values. These redundant casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same key handling without the casts.

In DAO, three methods loop over the bean's primaryKey with an index. Each one reads the key with an explicit String cast, then passes it to getVal(key, null) to build the WHERE clause. Because primaryKey.get already returns String, the cast does nothing. I drop the cast at each of the three spots. Behaviour does not change: the same key, in the same order, reaches getVal. I keep the loops, the index variables and the keycount logic exactly as they are so the cleanup stays narrow.

The same redundant-cast pattern appears elsewhere. BaseDataDAO has identical key loops plus (int) casts on size() and length. Other classes have casts to String, File, double and a doubled array cast. I clean those up in the same pass so the warnings go away together. No new test is needed. It should be enough that the project still compiles and the existing select, delete and update paths still build the same SQL.